The active download card decides light or dark from the system setting alone. When a user forces dark or light in the app's appearance settings, the card can disagree with the rest of the app. It should follow the app's chosen dark theme, the same as MainActivity does.

MainActivity already works out whether the app is dark. It reads the LocalDarkTheme choice, maps ON to true and OFF to false, and falls back to isSystemInDarkTheme() for FOLLOW_SYSTEM. The result goes to SealTheme. ActiveDownloadCard does not use that. It calls androidx.compose.foundation.isSystemInDarkTheme() directly, so a user with the app set to OFF on a dark system gets a dark-styled card on a light app, and the reverse happens too. The cause is that the resolution logic is inline in MainActivity, where other composables cannot reuse it.

I'll move that logic into a @Composable isDarkTheme() next to LocalDarkTheme in the appearance settings file. Both MainActivity and ActiveDownloadCard will call it. MainActivity then drops its ON, OFF and isSystemInDarkTheme imports. I could copy the `when` into the card instead, but the two copies could drift apart. One function keeps them the same. isDarkTheme() reads LocalDarkTheme.current, which is a staticCompositionLocalOf holding a mutable int state. The card therefore only sees the user's choice because it sits inside the CompositionLocalProvider in MainActivity. Outside that provider it falls back to the default, FOLLOW_SYSTEM, and so to the system setting. A test should check three cases: ON gives true and OFF gives false whatever the system says, and FOLLOW_SYSTEM tracks isSystemInDarkTheme().